The embedded descriptor for ProjectOrganization does not hold together: several length prefixes inside it disagree with the strings they precede. They look sized for a package name one character shorter than "eu.bratavex.data.proto". When the class initialises, the descriptor probably fails to parse or resolves wrong names. Reflection and generated accessors then break. The descriptor should load cleanly and report the package, message, nested Participation type, field type references and Java options exactly as the schema defines them.

The descriptorData string in ProjectOrganizationProtos is a serialized FileDescriptorProto, so every name is preceded by a length byte. The package "eu.bratavex.data.proto" has 22 characters, but its prefix is \025, which is 21. The same off-by-one runs through everything that nests that name. The type reference ".eu.bratavex.data.proto.ProjectOrganization.Participation" is 57 characters but carries '8' (56). The relMetadata reference to RelMetadata carries '"' (34) where it needs '#' (35). The enclosing lengths are each one or two short as well. The participation field record is '\n\rparticipation…' at \117 ('O') and the relMetadata field record is \0227. The Participation message is \225\001, ProjectOrganization is \376\001, the options block is B2 and its java_package is \025. Any of these makes the parser read past or short of a field. The comment above the array warns that the descriptor has to agree with the labels used by the parsing and writing code.

I am fixing the bytes in place, bumping each prefix by the characters it really covers, and not changing the package name to fit the old lengths. The hand-written parsing code and the other files depend on that name. The nested lengths add up, so the field, the nested message, the top-level message and the options wrapper each grow together. Names that don't contain the package stay unchanged: participantnumber, the RelName values and the outer class name. A test should call getDescriptor() and check that it loads without error. It should confirm the package is "eu.bratavex.data.proto", that participation resolves to the Participation message, that relMetadata resolves to RelMetadata, and that java_package and java_outer_classname come back intact.